The mod's entity, item and recipe classes are full of casts that do nothing: renderers cast to a type they already are, registry lookups cast to the type the registry already returns, array results cast to their own type, and plain literals such as 1 wrapped in int casts. They make the code harder to read, trigger redundant-cast and unused-import warnings, and hide the few places where a conversion actually matters. I want these no-op casts and any imports that exist only for them gone, with the mobs, sounds, spawns, drops and rendering behaving exactly as they do now.

In the soul monk class the client render setup builds a RenderBiped subclass called customRender and attaches a LayerHeldItem and an anonymous LayerBipedArmor to it. Each of those is passed (RenderLivingBase) customRender. The spawn registration builds a Biome array from five lookups on Biome.field_185377_q, each cast to Biome. The helper that copies a registry into an array casts the result of biomes.toArray(new Biome[biomes.size()]) to Biome[]. The drop method builds new ItemStack(mcreator_soulToken.block, (int)(1)), and the three sound methods cast each lookup on SoundEvent.field_187505_a to SoundEvent.

None of these casts changes anything at runtime. A RenderBiped is probably already a RenderLivingBase, so widening it by hand adds nothing. The typed toArray overload already returns Biome[]. (int)(1) is the int literal 1. The Biome and SoundEvent registries are probably generic over their value type, so func_82594_a already returns a Biome or a SoundEvent. The casts are leftover noise, and once the renderer casts go, the RenderLivingBase import is used nowhere else in the file, so it goes too.

I am removing only casts that are provably no-ops and leaving every expression otherwise unchanged. A broader tidy-up, such as renaming the odd method and field names or restructuring the render setup, would mix behavioural risk into what should be a purely mechanical change. That is also why I keep the comments about ModelZombie armour and spawn weights as they are.

The risky cases are casts that pick an overload or change the type of an arithmetic result. I still need to confirm three things. First, that LayerHeldItem and LayerBipedArmor each have a single constructor taking the render type, so the plain argument resolves the same way. Second, that customRender's declared type really is a subtype of RenderLivingBase. Third, that the Biome and SoundEvent registry fields are typed and not raw; if either is raw, removing the cast would stop the code compiling, and the cast would have to stay.

The same cleanup runs across the sibling entity and item classes: the divine dasher's renderer and sound casts, the psychic's ItemStack counts and particle maths, and the power sound item's particle, sound and explosion calls. There I need to check that every literal or int passed where a float or double is expected is still widened the same way. For example, 1 passed for a float volume, i + random.nextFloat() still evaluated in float before widening to double, and a null argument where several overloads exist still resolving to the intended method. Where a cast does decide overload resolution or precision, it stays.

Success here is mostly "it still compiles and nothing moves". A check should confirm that the project builds without the redundant-cast and unused-import warnings in these files. It should also confirm that the soul monk still registers with spawn weight 1 in groups of 1 to 3 as AMBIENT in the five named hill biomes, still drops the soul token item, and still resolves the same ambient, hurt and death sound names. Its renderer should still carry the held-item layer and the ModelZombie armour layer.